On the account details screen, pull-to-refresh reloads whichever kind of account entries the list last showed, not the kind the user has just selected. The list also goes blank while the refresh is in flight. Refresh should fetch the selected kind and keep the current rows visible until the new ones arrive.

Right now onRefresh calls mAdapter.clear(), sets mSkip to 0, and requests mAdapter.getKind(). The adapter's kind is set only when a response arrives. So if the user switches to another kind and refreshes before that kind's response lands, the refresh asks for the old kind again. Clearing first also empties the list for the whole round trip. The refresh should use mAccountKind, the selected kind, and drop the early clear. A response at offset 0 should then replace the rows, which still keeps the existing loading-dialog and load-more re-enabling behaviour.

I leave onLoadMore requesting the adapter's kind. Pages must continue the rows already held, and mixing a newly selected kind into an old list would be wrong. Without the clear, I still need to check that the response handler replaces rather than appends when the skip is 0, and that it updates the adapter's kind. Tests should pin three things: a refresh after changing the kind requests the new kind, rows stay visible until the response arrives, and a later load-more uses the kind the adapter then holds.